Several dialogs size their window the same way, but the local float holding the height multiplier has a different name in each: `height`, `h` or `aspectRatio`. The value is neither a height nor an aspect ratio. It is the fraction of the shorter screen edge used for the dialog's height. The names should be accurate and consistent across the dialogs, so readers don't misread the sizing logic.

In PlatformLoginDialog.onStart the local `height` starts at 0.698F. In the landscape branch (screenSize.x >= screenSize.y) it becomes 0.694F and is multiplied by screenSize.y. In portrait it stays 0.698F and is multiplied by screenSize.x. So it is always a percentage of the shorter edge, while `p.height` next to it holds actual pixels. Having two things called "height" invites mixing them up. I'll rename it to `heightPercent`. That is a pure rename: same values, same branches, same casts.

The same pattern exists in PlatformRegisterDialog, SetPhoneRegisterPasswordDialog, ForgetPasswordDialog, PhoneRegisterDialog and PCenterAddSubAccountDialog. In the last two the variable is called `aspectRatio`, which is actively misleading. I'll use `heightPercent` in all of them. I'm not pulling the logic into a shared helper here, because that would change structure across dialogs, and this task is only about naming. No test should change. Dialog sizes for a given screen, for example 959 by 753 on 1080x1920 portrait, should stay identical.